The form screen's binding class exposes its views through loosely typed fields. Several of them are declared as plain View or TextView even though the layout holds a NestedScrollView, LinearLayouts and an emoji-excluding edit text. Many are looked up by id at construction time instead of using the views the constructor already receives. As a result, callers must cast, lookups can fail silently, and etContent is wired to the wrong view. The binding should expose each view with its real type and point each field at the correct view. A stray tvCount field that no longer corresponds to the layout should go.

Today FormBinding declares tvLength, tvGuide, tvError, tvCount and tvCategory as android.widget.TextView, and scrollView, llRoot and llContent as android.view.View. The constructor fills all of these, plus gvImage, with root.findViewById. That duplicates what the constructor arguments already provide: a RoundButton, an EmojiExcludeEditText, an ExpandableHeightGridView, two LinearLayouts, a NestedScrollView and four TextViews. etContent is typed as TextView and assigned arg8, which is a TextView. The edit text in arg3 is never stored in a field named for it. So code using binding.etContent gets the wrong widget, and code touching scrollView or llRoot has to cast.

The fix is to let the constructor parameters drive the fields, the way the other bindings nearby are being reshaped (SearchFormBase now stores searchEdit from its EmojiExcludeEditText argument). tvLength, tvGuide, tvError and tvCategory take arg11, arg10, arg9 and arg8. scrollView becomes a NestedScrollView from arg7. llRoot and llContent become LinearLayout from arg6 and arg5. gvImage takes arg4, and etContent becomes an EmojiExcludeEditText from arg3. I prefer this to keeping findViewById with better types because the arguments are already typed and ordered, and id lookups could return null or a mismatched view without complaint.

tvCount goes away because no constructor argument supplies it and the layout probably has no such id. I still need to check every caller of binding.tvCount and move it to whichever view now carries that role. The older short-named fields (layoutContent, j, inputView, f, contentView, contentEdit, categoryView) still point at the same arguments, so some views end up with two fields. I'm leaving those as they are for now. Callers that used etContent as a TextView still compile, since the edit text is a TextView subclass. Callers that cast scrollView or llRoot can drop the casts, and anything passing those fields where a plain View is expected still works.

A test should inflate the form layout and assert several things. scrollView is a NestedScrollView. llRoot and llContent are LinearLayouts. etContent is the EmojiExcludeEditText, and it is the same instance as the arg3 view. gvImage is the same instance as categoryView. Each of tvLength, tvGuide, tvError and tvCategory is non-null and refers to the view passed in its position.